The typed getters on RemoteConfigInterface (getString, getDouble, getLong, getBoolean) take a parameter named `value`, but it is the config key being looked up, not a value. The parameter should be named `key` everywhere so the API says what it does and named-argument callers read correctly.

Right now every getter on RemoteConfigInterface takes a String called `value` and passes it straight to the underlying lookup. In MyRemoteConfig that is `remoteConfig.getString(value)` and its siblings. In RemoteConfigImpl it is `firebaseConfig.getString(value)` and so on. The argument is clearly the lookup key, since what comes back is the value. A reader, or someone using named arguments, is told the opposite. Behaviour is fine. Only the name is wrong.

I'll rename the parameter to `key` in the interface and in both implementations. Kotlin warns when an override's parameter name differs from the one it overrides, so renaming only the interface would leave warnings and split meanings. Positional callers don't change. Any caller that writes `value = ...` probably exists somewhere and would stop compiling, so I need to search for those. No runtime change is expected. The existing tests only need to keep compiling and passing.